The source picker dialog does not work with the real androidx RecyclerView library. Its list adapter, row holder and a few calls use names that don't match the RecyclerView API, so the project doesn't build against it and the framework would never call the adapter. I want the picker to open from the main screen or the drawer, list every source, and show the current source as selected. Tapping a row should move the selection, and OK should save a changed choice. This matters because choosing a source is a core feature and should be coverable by Robolectric tests.

SourceDialog builds its list with a LinearLayoutManager created from just an orientation and a reverse flag, and no context. LangAdapter extends RecyclerView.e_2, its holder extends RecyclerView.a0, and it overrides methods called e, f and a. It also calls adapter.d(i2) after marking the saved source, and reads holder.a_4. None of these names exist in androidx RecyclerView. So the class can't compile there, and even with a shim the framework would never call those methods. Their meanings are clear from how they are used. e binds a row, f inflates design_lang into a holder, and a returns langs.size(). d refreshes one position, and a_4 is the row view that carries the selected state.

I could keep the odd names and add bridging classes, but the rest of the project is moving to the real API. ProxyAdapter and CoreApplication are being switched the same way, so I'll map each name to its real counterpart. The layout manager takes the dialog's context. The adapter extends RecyclerView.Adapter, the holder extends RecyclerView.ViewHolder, and the overrides become onBindViewHolder, onCreateViewHolder and getItemCount. The refresh becomes notifyItemChanged, and the selected flag goes on itemView. The LangViewHolder constructor still needs a look to confirm it passes the view up to ViewHolder. d.b.b.b.a.w(), which supplies the list, stays as it is. Behaviour should not change. Selection still lives on the Lang objects, and when i2 stays -1 nothing is marked or refreshed.

A test should open the picker from the main screen button and from the drawer header item, and read the adapter back from R.id.recyclerView. With no saved source, it should check that the first source is saved and selected. Pressing OK on an unchanged choice should dismiss the dialog without starting a refresh. Clicking a later row should clear the old selection and select the new one, and OK should then store that source.